On the search screen, if I start typing before the highlight list finishes downloading, the matches never show up. Even after the download ends, typing more still finds nothing that is plainly in the list. Search should find downloaded items no matter when typing began.

Right now arkaplan's doInBackground adds each parsed video straight into videos, and onPostExecute just calls adaptor.notifyDataSetChanged(). I believe adaptor is an ArrayAdapter over videos. If so, its filter copies the items into a list of its own the first time it runs, and later filtering reads only that copy. So a query typed mid-download freezes the searchable set. Anything added to videos afterwards never reaches the filter. Also, that list is being changed from a background thread.

I'll collect results in a list on the task, gelenler, and hand them over with adaptor.addAll in onPostExecute, on the UI thread. ArrayAdapter's addAll writes into the filter's copy when one exists and notifies on its own. Calling notifyDataSetChanged again wouldn't fix the stale copy. The parse-error behaviour stays the same: items collected before the throw are still kept. I should check whether anything else reads videos directly. The test should type before the background work runs, wait for the empty filter result, finish the download, type again, and expect "Real Madrid 3-2 Bayern" as the only match.